The SDK's logger, AdsLogger, is imported under different aliases in different files: Logger2 in some and Logger in others. The same logger goes by several names, which makes call sites harder to read and to search. Every file should refer to it by its real name, AdsLogger.

In this initializer, AdsLogger is imported as Logger2. The only use is the warn call that fires when adSettings.isCurrentVersion() is false, and it formats R.string.va__latest_sdk_warning with the SDK version and the server-reported version. The alias carries no meaning, and elsewhere the same class appears as Logger2 or Logger. Anyone grepping for AdsLogger finds only the import lines in these files and misses the call sites.

The fix is to drop the alias and call AdsLogger directly. That is purely a rename at the import and at the call site, so logging behaviour and the warning arguments stay the same. I need to give the same treatment to every other file that aliases it: the utility holding runSafely, RequestAdController, Campaign, LogEventReporter, CreativeController, TrackerSender and the tracker service. I'll check that none of them imports another class actually called Logger that would collide. Compilation is the main test here. It is also worth confirming that the outdated-version warning still logs.